The presentation list adapter and its detail and edit dialogs in this fragment cast every result of findViewById explicitly, for example writing (TextView) v.findViewById(...) or (EditText) inflators1.findViewById(...). With current SDK and support-library versions, findViewById is generic, so these casts are redundant. They clutter a long and already dense method, and they trigger lint and IDE "redundant cast" warnings that bury the warnings that matter. Please tidy up these lookups so the row binding and dialog setup read cleanly and produce no such warnings. Behaviour must not change in any way.

Today getView inflates row_model_presentation when there is no recycled view, then looks up the image view, the name and description TextViews and the six text*coll TextViews, casting each one by hand. The click handling further down does the same for the comment EditTexts in the two comment dialog views, the validate, reject and edit buttons, the itemm* TextViews in the detail dialog, and the fields of the alert_dialog_modifp_layout edit dialog. Every lookup has a cast that repeats the type already declared on the left-hand side.

The need comes from the findViewById signature. It is now generic, with the return type inferred from the assignment target, so each cast does nothing and the tooling flags it. There are many of these calls in this stretch, so the warnings drown out anything more useful the inspections might report about this method.

The narrowest fix is to drop the cast and keep the declared types exactly as they are. That way the compiler inference picks the same concrete class that the cast forced before. I could use var, or restructure the method with a ViewHolder to cut down on repeated lookups, and the recycling code suggests a ViewHolder would pay off. But that changes how views are cached and bound, which is a behavioural refactor and not the cleanup asked for, so I leave it for later. I also keep the final modifiers on the dialog fields, because the listeners capture them.

The edge cases to think about involve types. If a layout ID pointed to a view whose real class did not match the declared variable type, the old code failed at the cast and the new code fails at the same point through the generic's implicit cast. The runtime behaviour is the same. Null results behave the same too, since a missing ID still gives null to the same variable. I have to be sure every declared type is specific enough for the methods called on it. These include setText, setTextColor and setVisibility on the TextViews, and the EditText and Button variables keep their types, so nothing changes there. The lookups against inflatorcomment, tminflatorcomment, inflator and inflators1 keep their receivers. In particular, comment still comes from inflatorcomment and comment1 from tminflatorcomment.

This relies on the project compiling against an SDK where findViewById is generic, API 26 or later, or on a support or AndroidX Fragment and View API that exposes the generic form. The code already builds with the casts, but I still need to check compileSdkVersion in the build configuration, because on an older SDK the uncast assignments would not compile. No other source file needs to change. Other fragments probably have the same pattern, but that can be a separate cleanup.

Most of the checking is done by compilation. Beyond that, a quick manual or instrumented run should confirm two things. First, the list rows still show the name in the brown colour along with their descriptions. Second, the detail dialog fills itemm11 through itemm444 and keeps itemm55 hidden and empty. If there is a UI test, it should assert that the edit dialog's EditTexts are prefilled with presentation.getPresentes(), getVendus(), getExportpied() and getExportvoiture(), and that the market and animal labels use the march and betail strings. That pins down that the lookups still reach the same widgets.